The scale-type enum that image and drawable views use is nested inside a general UI utility class, so every view that only needs to scale an icon has to depend on that whole class. The scaling options should come from a shared standalone type that the other moved drawing helpers use too, and the indicator's state changes should still fade between icons.

SyncIndicator sets its two DrawableViews to UIUtils.ScaleType.AspectFit and UIUtils.ScaleType.Center. The scaling options are moving into a standalone ScaleMode type in the shared package, next to CircleDrawable and EventLogger. So I switch both setScaleType calls to ScaleMode and add the import. A type alias or a deprecated forwarding enum inside UIUtils would keep the old call sites compiling. But the other callers, including NataliTaliMemo, both onboarding screens, MultiPhotoDetailsController and MiniAppAlbumFragment, are being moved to ScaleMode anyway. Two parallel enums would only invite mismatches.

The moved DrawableView probably no longer has the two-argument setDrawable(drawable, animated). In setState I use transitionToDrawable(drawable, true, null), where the null is presumably an optional completion callback I don't need. The comment says the None state maps to a null drawable, so transitionToDrawable has to accept null and fade out to empty. I still need to check that.

A test should cycle the indicator through its states, None included. It should check that the icon cross-fades and ends up cleared for None, and that the animating arrow view stays centred and unscaled.